When a user taps an item that is already selected and playing, the app is meant to stop it. In the radio detail page and many other list pages, the item's highlight clears, but the player goes back to whatever played before instead of going quiet. Tapping the selected program row, or the play button while a stream or program is active, should simply halt playback. Users expect a second tap to act as stop, not as a skip backwards.

In RadioDetailPage there are two places that act as a stop toggle. One is the play/pause button, used when the selected position is a program row (>= 0) or -2 for a stream. The other is the program row click, used when the selected position equals audio.priority. Both clear the pullListView tag, reset the SingleChoiceAdapter selection to -1, call MiSoundManager.getInstance().playPrevious(), and then swap the button image to list_cover_play_h. The UI says "stopped", but playPrevious most likely asks the player to go back to the prior item, so sound keeps coming. The bug is the choice of manager call, not the selection bookkeeping.

The fix is to call pause() in place of playPrevious() at both spots and to leave the tag, selection and icon handling as they are. I won't add a new stop method. pause() already exists on MiSoundManager, and it matches the intent described in the comments, so I'll update those comments to say pause as well. The same toggle pattern is copied across the other list pages: SoundDownloadPage, TryListenHistoryPage, AudioListPage, ListenHistoryPage, RadioSearchPage2, MusicListPage, PhoneStorageTab, MediaStoragePage, SearchMusicPage and MediaListPage. Each of them needs the same swap so behaviour stays consistent. I should grep for any remaining playPrevious toggles.

One edge case is the stream case (-2 with isStream). After pause, I still need to check how the play state listener reacts, since the tag is already null. A test should tap a selected program and confirm that pause is invoked, not playPrevious. It should also confirm that the selection is -1 and the play icon is shown, for both the row path and the button path.